The non-standard ad switch config code no longer matches the show-record helper it calls. The record's parse and key-building functions now go by other names, so the call sites in the enabled-source lookup fail to compile. They need to call the helper's current names, with per-position, per-source show quotas working exactly as before.

Right now the code that builds the map of enabled sources for a position loads the stored show record through NonStandardAdShowRec.fromJson. For each source with an advNum other than -1 it looks up the current count with a key from NonStandardAdShowRec.buildShowCountKey(adPos, sourceType). Those names are out of step with the record type. Its parsing entry point is parseShowRec, which parses through GsonUtils and falls back to defaults, and building the key for a position and source now probably goes through buildSourceKey. Similar renames are under way in the banner and interstitial config helpers.

The simplest fix is to point both call sites at the current names rather than adding shims that keep the old names alive. The behavior I need to keep is that the key stays per position and source, so each position keeps its own quota. I also need to confirm that buildSourceKey makes the same key string the increment path writes, because any mismatch would quietly reset counts to 0. A test should write counts for one source at two positions and check that the quota applies to each position on its own.